On the ID photo pre-description screen, two things fail. If the Aliyun OSS token request errors, the view gets no callback and waits forever. If the OSS endpoint is served over https, the uploaded image URL lacks the bucket name, so segmentation gets a bad address.

Today the onError branch of the token request in IDPhotoPreDescActivityPresenter only logs, and the success path is the only one that notifies the view. I want the error path to call getAliyunOssTokenSuccess with null too, so the view can end its waiting state. The view's handler probably needs a look to make sure it copes with null and does not pass it on to the upload. Elsewhere in the project there is a note that a null config there throws before the try block.

The object URL is built by replacing "http://" in keyBean.getEndpoint() with "http://" plus the bucket name and a dot. An https endpoint never matches, so the bucket is silently dropped. Replacing "://" instead covers both schemes. I use the same change in the other presenters that build this URL, not a scheme-specific branch. A test should check both http and https endpoints, and that a token error reaches the view.